Coroutine launches across the view models go through an opaque helper, ChH4YsFnHJ.H5a5ZrpmJA, which takes two nulls and a trailing 3. That hides what context and start mode are used. Each launch should state directly which scope, context and start mode it uses, with no change in behaviour.

In StyleUpdateFunction, the branch that moves vm.stage to kGgMnMJiAP.NEW_PASSWORD starts a jTeU1uYIa5 block through ChH4YsFnHJ.H5a5ZrpmJA(vm, null, null, block, 3). The two nulls, together with what looks like a default mask of 3, probably mean "default context, default start." That reads like kotlinx's launch defaults, but a reader has to guess that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so both defaults are written out. The same rewrite goes into the other launch sites that use this helper, including StylePinField's matching REPEAT_NEW_PASSWORD path.

Order matters here. The stage must still be assigned before the launch, and the launch must come before vm.stageState.SOFTFM385o publishes it. Some other sites need a (Function2) cast or a wrapper around the returned Job, as in TvHouseHoldDevicesViewModel. Here the return value is discarded, so no cast or wrapper should be needed, but I'll check that jTeU1uYIa5 type-checks as the block argument. A test should confirm that matching PINs still move the stage to NEW_PASSWORD, start the block exactly once, and publish the new stage. Mismatched PINs should still set passwordsMismatch to TRUE.